The binding class for the stage legend item looks up its child views through the project's own ViewFinder helper. The other generated binding classes, which use their own helpers (one of them unclearly named), are being moved to the same lookup. This class should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same. This matters because it removes a custom dependency that every binding would otherwise keep carrying.

Right now AdapterItemStageLegendBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for textView1, textView3, textView4, textView5 and view1, in that order. Each result is null-checked inside the missingId block, and a null breaks out so that the first missing ID is the one reported. The casts to TextView stay as they are. view1 stays a plain View, so a wrong class under that ID still passes, while a wrong class under a text view ID still throws ClassCastException. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. Its signature, a root view plus an ID returning a nullable View, fits where the old call sits. The sibling bindings are getting the same swap.

I'm not going to rewrite the control flow or merge the lookups into a loop. A mechanical swap keeps the lookup order, the null handling and the comments exactly as they are. What I still need to check is whether the old helper searches children the same way. If ViewFinder also matched the root itself, or searched differently, findChildViewById could return null where the old call did not. Other files may still import views.ViewFinder, and the build must pull in the viewbinding artifact. A test should inflate the layout and bind it. It should confirm all five views resolve, and that removing one ID produces the missing-view error naming the first absent ID.